The approval test for a rejected document checks that the supervisor's VB is blocked and lists the unanswered question. However, it does not control whether "no observations" for the talk before the work also shows in that message. The test should pin the rule that, when the observations are empty, a recorded audio satisfies that requirement. That way, the only blocker reported is the unanswered question.

Right now the test pulls the document with "22222222J", "enc1234", "Rechazado JT", goes to tab 4, and waits for question 2 to exist. It then taps the vb menu item and confirms the signature. It asserts that the dialog names one unanswered question, that ErrorValidacion is set on question 2, and that VB_Encargado stays empty. The state of ObservacionesCharlaPrevia is whatever the fixture provides, so the test does not say whether the no_observaciones message should appear.

I make that explicit. I clear ObservacionesCharlaPrevia on both the server copy and the local document map, since validation may read either. Then I insert a row into Audios named with SRV_DOC, a timestamp and "_3.mp3", with Subido and Descargado set to 1, so it looks like an already-synced audio. The suffix 3 probably matches the audio type the validation expects for the talk, but I still need to check that against the validator. After that I assert that the message lacks no_observaciones while still reporting the unanswered question, and that the VB stays blocked. If the validator currently ignores audios, this test will fail, and the production check needs to change as well.